The toolbar's back/up arrow does nothing on JadwalActivity and many other screens, so users must use the system back button. The arrow should go back like the back button. Also, after a failed schedule request, the register button in JadwalActivity stays disabled.

These activities use an AppCompat Toolbar, and probably enable the home-as-up arrow in onCreate. None of them handles the press, though. When android.R.id.home arrives, nothing consumes it, so the tap goes nowhere. Declaring a parent activity in the manifest would not fit every screen, since some of these screens are probably reached from more than one place. The simplest consistent fix is to override onOptionsItemSelected in each activity, call onBackPressed for the home id, and pass every other item to super. Routing through onBackPressed also keeps any custom back handling an activity already has. The same block goes into CariSoal, BankSoal, the Ujian screens, the offline screens and CameraEz.

In JadwalActivity, the OnError callback resets _isLoading and shows the error, but it never re-enables _btJadwalDaftar. That button is probably disabled when the request starts, so after a failure the user cannot retry. I restore it next to the _isLoading reset. A test should check two things: pressing the up arrow finishes the activity the same way back does, and after a simulated error the register button is enabled again.